PdfViewActivity and several other screens still hold their theme color dependency under the name ThemeBinder. The theming type now goes by ThemeColors across the app. This screen should use that name so it matches the others and keeps compiling as the rename lands.

PdfViewActivity imports com.zennetec.mobilesky.ui.theming.ThemeBinder and declares a field of that type next to ThemedActivityHelper, SecurityPolicy and FileStorage. The theming package is moving that type to the name ThemeColors. PreviewMediaActivity, MultiselectActivity, TabsActivity and GlobalSearchResultsFragment are switching to it in the same pass, so this activity must follow. If it keeps the old import, it probably stops compiling once ThemeBinder is gone. I only swap the import and the field's declared type. Renaming the field from themeBinder would mean touching every use in this class, and the sibling activities keep the same field name too, so I leave it for now.

I still need to look at how the field is populated. The fields carry no @Inject here, so a setter or constructor may take a ThemeBinder parameter and need the same update. Whatever Dagger module binds the type probably changes elsewhere. A compile of the module is the real check. A test should confirm the activity still resolves its theme colors and launches.